A title that has been downloaded cannot yet be watched offline. With no network, opening it from the Saved tab's Downloads list goes through the normal online playback path, so it fails instead of playing from what was already downloaded. Playing a download should work with the server and the stream unreachable: it should play from the downloaded data and show the title's name. "Delete all" should clear every download from the list and from the download store. Both behaviours need a test that runs fully offline, because that is the whole reason to download.

Today, PlayerController.playDownload ignores its downloadId and calls playItem, which is the online path. Offline, that path has nothing to reach. The download is also keyed by the stream's URL in prepare, so nothing ties a download back to its title's identity. I am changing both. Downloads will be keyed by Stream.contentKey ("type|id"), and playDownload will look the download up in Media3's DownloadManager index. If it finds the download, it builds a media item from the stored request with the title taken from the request's data and sets the player state to Active. If no download exists under that key, it sets an Error state. Playing the request directly is what lets the player's cache-backed data source serve the bytes, which is better than trying to rebuild the online stream.

In this test class, the existing test that downloads Deep Blue and then deletes it contains the full download choreography. The steps are: tap the title, tap the detail page's download button, and make sure the button is gone. Then clear the manager's requirements, since Robolectric's network satisfies neither Wi-Fi-only nor any-network. Then build PlayerDownloadService from the last started intent, and poll until the "done" text appears. The new offline test needs exactly that sequence before it cuts the network. Copying it would split the logic in two places, so I am pulling it out into an internal extension on StartApp that takes the title, and having this test call it with "Deep Blue". The original test should behave exactly as before.

For the offline test, the helper has to assert the same things it does now, so that a download which fails to finish is caught before anything tries to play it. The test then blocks network access with a dead proxy and a null active network. It opens Saved and taps the download, then checks the active title and that playback reaches the ready or ended state. The proxy must be restored in a finally block. After that, it checks that "Delete all" empties both the DAO and the manager's index.